Loading the picture index in readIndex looks up INDEX_FILE through an empty String's class. This is roundabout and may not find the application's own resource on some handsets. The index should load through the MIDlet's own class. The needless casts in byteToInt should also go, with no change in behaviour.

readIndex builds a throwaway empty String just to reach a Class object, then calls getResourceAsStream on java.lang.String's class. That ties the lookup to a system class rather than the MIDlet's. On some devices this probably fails to reach resources packaged with the application, and it reads oddly either way. Calling getClass() on the MIDlet resolves against our own class and JAR, which is the usual way. If INDEX_FILE is a relative name, the base package changes from java.lang to the MIDlet's package, so I still need to check how the constant is written. An absolute path starting with a slash behaves the same from either class.

In byteToInt, the explicit (int) casts are redundant because byte widens to int implicitly with sign extension. The existing check that adds 256 when the value is negative still maps bytes to 0..255. A quick check should confirm that low=-1 with high=1 still gives 511, and that the index file still loads on a device.